The fragments and dialogs such as ProfileFragment currently have nowhere to receive the hosting activity's android injector. That means the field binder cannot hand the activity-level component to them. Each of these screens needs a uniform, nullable slot that the binder can fill, so that activity-scoped dependencies reach the fragments consistently.

ProfileFragment currently holds only a lateinit loginServices of type UseCaseStateHolder, which is exposed through vmProviderFactory. It has no place for the activity's component, so the binder has nothing to set. I add a nullable ActivityComponent field named loginInjector and import ActivityComponent. I mark it @JvmField so the binder sees a plain public field rather than a getter/setter pair. I make it default to null instead of lateinit, because a fragment may be created before or without binding, and reading it should not throw. Every other fragment and dialog gets the same field name, which lets the binder treat them all alike.

This field has to be added to the sibling fragments and dialogs too. Some of them also switch their factory type to UseCaseStateHolder or add @JvmField to their existing fields. A test should check that after binding, loginInjector is non-null and refers to the activity's component, and that an unbound fragment leaves it null.